The view binding classes look up child views through a mix of helper names on ViewBindings: findChild, findChildView and find. Each file follows its own convention. They should all use one consistent lookup method, so that the bindings read alike and stay in step with the helper they depend on.

In this item intro pager binding, bind() looks up ivIntro, tvDescription and tvTitle with ViewBindings.findChild. It updates id before each lookup and breaks out of the missingId block on the first null. Other binding classes do the same job through findChildView or find, so the helper name changes from file to file. I'll switch every call to findChildViewById. Adding an alias for each old name would only keep the inconsistency. The break-on-null flow, the order of id assignments and the missing-id reporting all stay as they are, so which view gets reported missing does not change.

Other bindings need the same rename. Some of them also move from Errors to BindingErrors. I'll check that ViewBindings really exposes findChildViewById with a return type that works both with and without explicit casts. I'll also grep for any callers of findChild, findChildView or find that are left. A test should bind a layout that is missing tvTitle and check that its resource name is the one reported.